When listing file collections fails, the rmfc command should stop with exit code 11 and never reach the confirmation stage. Today it keeps going, so a missing -C can turn the failure into 13. Scripts cannot tell a listing error from a confirmation problem. The alias method's trace log also records its return as an entry. Please make the failure path and the trace correct.

Right now, when getFileCollections throws a PowerHAException, the catch block writes OPERATION_FAILED, logs the failure and increments errors, but it leaves result at -1. The existing comment says so directly: the confirmation stage still runs afterwards, and the final code becomes 11, or 13 if -C is missing. That is the wrong outcome for a listing failure, which should be reported as 11 whatever options were given. The simplest fix is to set result = 11 inside that catch. The later stages probably only run while result is still -1, as the comment implies, so they will then be skipped. I still need to check that the confirmation gate really tests result and not errors alone. If it tests errors, setting result will not stop it. I'll rewrite the comment to describe the new behaviour.

Two smaller fixes go along with this. In alias(), the FINE-level trace that logs the returned value calls m_logger.entering, so it should be m_logger.exiting. Also, common_resources is assigned in the method without a local declaration, so I'll declare it here as a ResourceBundleLoader. I need to check whether a field of that name exists that other methods read. A test should make the listing call throw, run once with -C and once without, and expect 11 both times with no confirmation prompt shown.